The Robolectric tests carry references to some outside tracking scheme. OrderListTest's class comment lists "E11, E12, E14, E16, E17", and each test method name starts with a code such as e11_ or e16_. LaunchTest's comment begins with "Issue 10 / A1". Those codes mean nothing to someone reading the suite on its own, and they make the test names noisy in reports. The tests should be named and described only by the behaviour they check, with no change to what they verify.

OrderListTest is a Robolectric test of the mall order list under MainActivity's order tab (商品). Its Javadoc starts with a list of codes, E11, E12, E14, E16 and E17. Each test method repeats one of them as a prefix: e11_statusTabsListOnlyTheirOrders, e12_unpaidOrderIsPaidFromTheListWithTheBalance, e14_receiptIsConfirmedFromTheList, e16_goodsReturnIsApplied and e17_logisticsShowCarrierNumberAndTrace. LaunchTest's comment also opens with "Issue 10 / A1". The part of each name after the prefix already says what the test checks, so the codes add nothing a reader can use. They also tie the test names to a numbering that a reader of the suite cannot look up.

I will drop the codes from the comments and strip the eNN_ prefix from each method name, leaving the descriptive remainder as it is. I will not rename the descriptive parts or reorganise anything, so the change stays a pure rename with no effect on behaviour. The bodies, the helpers they call (openOrders, shipped, rowOf, waitFor and others) and the @Test annotations all stay untouched. JUnit finds tests by annotation and not by name, so the prefix carries no meaning for the runner.

Other test classes probably follow the same convention, so I need to check them and clean them the same way. I also need to search for anything that refers to these tests by their old method names, such as run filters or build settings. The proof needed here is only that the suite compiles and the same tests run and pass under their new names.